When saving a SharpP image, an unreadable input stream, an unreadable header, or an exception during decoding leaves the listener hanging. Neither success nor failure is ever reported. Callers waiting on onSaveImgFailed never hear back, so they cannot fall back or clean up. Every outcome should reach the listener.

In the else branch of decodeSharpP, the code reads the stream into a byte array and calls decodeSharpPtoRGBWithByte. It removes requestUrl from workingList in finally, and then returns unconditionally. The shared notifySaveImgFaied call below that branch is never reached. If toByteArray throws, the catch only logs a warning. If decodeSharpPtoRGBWithByte fails before it reports anything itself, for example because the header can't be read, nothing reports either. Its return value is ignored today.

I'll use that return value. On SharpPUtils.SHARPP_STATUS_OK I return early, since the decode or the animated download has already reported the result. Otherwise I drop the unconditional return, so exceptions and non-OK statuses fall through to notifySaveImgFaied. Reporting inside the catch instead would still miss the non-OK status. The finally block must still free the workingList slot. A test feeds an InputStream whose read throws, idles the main looper, and asserts that onSaveImgFailed fires exactly once with the URL.